Tapping an option in an exam question judges it against the wrong data. The answer record is filled with the question's options JSON instead of its correct answer, so right picks can be marked wrong or wrong ones right. An option should be judged against the question's actual answer.

In OptionClickListener the click handler builds an answer record. It sets the content to the option's key, the question id and the exam id, and then calls answer.setAnswer(question.getOptionsJson()). Later the loop over the layout's children checks answer.containsContent(option.getKey()). Since content was just set to that key, this passes whenever the key is non-null. It then calls answer.isCorrect(), which, per the comment, looks for the key inside answer. Right now that field holds the whole options JSON. Every option key probably appears in it, so nearly any pick counts as correct. The fix is to store question.getAnswer() instead, and I'll update the comment to say the field holds the question's right answer.

I won't change isCorrect itself. The fault is only in the value we feed it. The red text, error background and toast on a miss stay as they are, and children missing either text view are still skipped. A test should pick a wrong option and expect the error styling, then pick the right one and expect none.